Several dialogs are built with bare integers for their type: 2 for success, 3 for warning, and 5 for progress. Toast and visibility calls use bare integers too. Nobody reading the code can tell what kind of dialog appears without looking up the library. The code should state its intent by name. What each user sees must not change.

In WishlistMoveCallback, the success branch builds a SweetAlertDialog with type 2, and the failure branch, which shows the server's message, builds one with type 3. Those numbers correspond to SweetAlertDialog.SUCCESS_TYPE and WARNING_TYPE. I'll use the named constants so the success/warning split is visible at a glance. The values are identical, so titles, content text, the styling applied after show(), and the restart of CartActivity on success all behave exactly as before. A local constant or helper would just duplicate what the library already provides, so I'll use the library's own names.

The same literals turn up in other places, and I'll convert them all in one sweep. These include RemoveCartItemCallback, both wishlist-add callbacks, the GDPR checks in AccountInfoResponseData and BillingShippingInfoData, and CartItemActions, which uses 5 for PROGRESS_TYPE and 0 for Toast.LENGTH_SHORT. WishlistAddCallback also passes 8 to setVisibility, which becomes View.GONE and needs the android.view.View import. There is no behaviour to test. Existing tests should still pass, and a quick check that each dialog shows the same icon confirms nothing moved.